The package discount detail screen no longer matches its view model. The view model now reports package detail and purchase outcomes through the shared loading/success/failed result types, but the screen still expects the older state wrapper, including separate None and Done steps. The refresh spinner, error dialogs and purchase flow need to work with the new results. After a successful package purchase, the screen should close and tell the caller it succeeded, so the new codes appear on the caller's first tab instead of in a code dialog here. Tapping purchase should go through the app's usual user payment check.

Today the activity observes package detail and purchase results as State values. For package detail, Loading turns the swipe spinner on, Success binds the response if there is one, Error prints the stack trace and shows an error dialog, None does nothing, and only Done turns the spinner off. For purchase, Loading shows loadingDialog2, Success plays the success animation with the returned title (falling back to a literal text) and then opens the OB code dialog, Error dismisses and shows the error, and Done dismisses again. The refresh listener calls hideKeyboard and viewModel.refresh, the purchase button calls viewModel.fetchBalance with coinChangeListener, and bindData writes viewModel.packagePrice directly.

The view model now posts whatever the use case's execute returns: ResultLoading, ResultFailed or ResultSuccess. There is no Done step, so the spinner can no longer rely on a terminal signal. The purchase result is a Boolean instead of a model with a title and OB code, so there is nothing left to put in the code dialog. I'm switching both handlers to Result<DiscountPackageResponse> and Result<Boolean>, with cases for the three subtypes.

Because Done is gone, the spinner has to turn off inside both ResultSuccess and ResultFailed. I could add a separate terminal signal to the view model to keep the old split, but no other view model touched in this migration does that. None of them posts a terminal signal, so each branch cleans up after itself. ResultSuccess carries a nullable item, so binding stays behind a null check, just as state.data did. ResultFailed exposes failed, which goes to printStackTrace and showErrorDialog as the throwable did before. The comment in the detail handler still says the spinner turns off only at Done, which won't be true any more, so it needs rewording.

For a purchase, ResultSuccess now dismisses the loading dialog, calls setResult(RESULT_OK) and finishes. The caller, probably through DiscountCodeTabsCallback, shows the purchased codes on its first tab. I'm not checking the Boolean value before finishing, so a success wrapping false would still close the screen. That's worth a look against what the purchase use case actually returns. ResultFailed dismisses the loading dialog and shows the error. Since there's no Done, the dismiss has to happen in each branch.

Refresh now calls viewModel.fetchPackageDetail(packageId) directly and hides the keyboard through UIHelper.hideSoftKeyboard(this), since refresh no longer seems to be a separate entry point. The purchase button goes through GarvaToApplication.getUserContext().checkAvailablePayment with the active user, the existing disposable and coinChangeListener, the same path other screens use, instead of a balance fetch in the view model. If GarvaToApplication.activeUser.user is null, the tap does nothing. bindData now calls viewModel.setPackagePrice because the price is no longer a writable property from here. This means importing GarvaToApplication, UIHelper and the Result types. I still need to check that the caller launching this activity reads RESULT_OK, and that nothing else calls fetchBalance or refresh.

A test should confirm that the spinner turns on for ResultLoading and off for both ResultSuccess and ResultFailed. It should check that a successful detail result with a null item doesn't crash. For a purchase, it should check that success sets RESULT_OK and finishes the activity with the loading dialog dismissed, and that failure shows the error dialog and leaves the activity open.